The phone verification button can be tapped again while a code request is in flight or while its countdown is still running. Each extra tap can send another verification request. Once a request starts, and for the whole countdown, the button should ignore taps so that only one code is requested per cycle.

In the click handler, when mPhoneNum and mCountryCode are both non-null, the button builds a PhoneVerificationDataType with request type 89 and sends it. Nothing stops a second tap before the timer takes over. During the countdown, the tick callback updates the text and calls setUnFocused(), but that probably changes only the look, so taps still get through. I will call setClickable(false) at the start of the non-null branch in onClick, so a fast double tap cannot send twice. I will also call it on every tick, so the button stays disabled even if something re-enables it partway through.

I still need to check that onFinish, or the failure path of the request, makes the button clickable again. If the request fails before the countdown starts, the button may stay dead. When the phone is unset, the click still only changes the look and the button stays clickable. A test should confirm that a second tap during the countdown sends nothing, and that the button works again after the countdown finishes.